The quick scan screen's data binding code reads view model state by reaching into property delegates and picking entries from a delegated-property array by position, with casts. Reordering or renaming properties can silently read the wrong value or fail at runtime. Binding should read visibility and the shutter-enabled state through the view model's ordinary accessors. The visibility property's name should make clear that changes to it are faded in and out. The visible behaviour must not change.

Today the binding reads visibility with visibilityDelegate.getValue(viewModel, QuickScanViewModel.delegatedProperties[2]), casts the result to Number and takes intValue. It reads the shutter state the same way through delegatedProperties[1] and a Boolean cast. Both reads depend on the declaration order of delegated properties in the view model and on the delegate fields being reachable. If the order shifts, the binding reads another property's value or throws a ClassCastException, and the compiler cannot catch it. The fade code also calls VisibilityAlpha.fromVisibility, a name that says little about what it returns.

I'll have the binding call the property getters instead: getVisibilityWithFadeAnimation() and getShutterButtonEnabled(). The Kotlin side owns the delegation, and the binding sees only typed values. The visibility property is renamed so its name says the change is animated, and the alpha helper becomes VisibilityAlphaConverter.toAlpha. Every writer has to move to the new name. QuickScanResumeCoroutine now assigns visibilityWithFadeAnimation = 8 after its 1400 ms delay. launchScan stops passing the coroutine object as the launch block and calls its invoke operator inside a lambda. The binding's guards stay as they are. Under the 0x13L dirty mask and with a null view model, visibility falls back to 0. The shutter state is consulted only when the 0x40L flag is set and a view model exists, and otherwise it stays false.

Tests should check three things. Both getters feed the binding the same values the delegates did. The fade still runs from the current alpha to the target alpha when visibility changes. Launching a scan sets visibility to 8 after the delay.